The discovery wait dialog does not reflect the real progress of discovery. Its percentage jumps ahead on its own, and it closes and refreshes the main window before the discovery tasks have finished, so users see incomplete results. The dialog should stay up until every task is done and then close once. Its monitoring thread should also end when it closes.

Right now the run loop in TWaitDialog divides count by 10 every second. That drives count to zero within a few ticks no matter how many discovery tasks are still running. After that the else branch calls parent.refreshWindow() and dispose() but never leaves the loop, so the thread keeps spinning. The refresh and dispose code also sits inside the loop and can probably run more than once. The fix is to stop the loop from changing count itself. Each finished task already calls removeCount, so count should fall only by those decrements, and the loop should break after disposing. Because many task threads call removeCount at the same time, I am making it synchronized and count volatile. That way the decrement-and-clamp does not lose updates, and the polling thread sees the new value.

The starting count matters too. TDeviceManager currently passes ipEnd minus ipStart, which is one short for an inclusive range. It needs to be the difference computed from the address bytes, plus one. Its shared icon map also needs guarding against the concurrent task threads. A test should check two things: the thread ends when it starts with a count of zero, and the dialog is still showing until exactly the right number of removeCount calls have been made.